The job-JSON builders for the itemset, relation-rules, GSP, FI-transform and similar jobs accept their extra task parameters only as a map of strings to strings. Callers who hold numeric or mixed-type parameters must convert every value to a string first, or the call does not compile. I want these builders to accept parameter maps with any value type and pass the values through unchanged. Several newer jobs also lack a builder: uplift, sparse map, the Ali parser, swing recommendation and binary IV. Without one, they cannot be submitted through the same path as the other jobs.

Each builder today takes `Map<String, String> hsPara` and copies every entry into `mapTask.Parameters` and, where there is a reduce side, also into `reduceTask.Parameters`. In that class the shared parameters are copied after `instanceCount` is set, so a caller key with that name overrides the computed value. The copy loops never rely on the values being strings: they only call `getKey()` and `getValue()` and hand both to `put`. So the string restriction lives only in the signature. It exists because Java generics are invariant: a `Map<String, Integer>` or `Map<String, Object>` is not a `Map<String, String>`.

My fix is to widen the parameter type to `Map<String, ?>` and have the loops iterate `Map.Entry<String, ?>`. I prefer the wildcard to `Map<String, Object>`, because `Map<String, Object>` would reject every existing caller that passes a string map. The wildcard accepts string maps, integer maps and object maps alike. Under erasure the method signatures stay the same, so already compiled callers keep linking. The builder only reads from the map, so the wildcard costs nothing. I still need to confirm that `Parameters` is declared to hold `Object` values. The new code I am adding puts an int under `instanceCount`, which depends on that.

For the missing jobs I want a small shared core rather than another copy of the long builders. A private `task(...)` helper fills in one `FuxiTaskNode`: the parameters, `instanceCount`, `InstanceCount`, the executable URI, CPU, memory, `RetryTimes` of 3 and the worker class name. On top of it sit two builders:

- `getSMapJson` builds a map-only job with a single "MapTask".
- `getMapReduceJson` builds a "MapTask" and a "ReduceTask" joined by one pipe from "MapTask:toReduceTask" to "ReduceTask:fromMapTask" in "MODE_MAP_REDUCE".

The public entry points then become thin wrappers:

- `getUpliftJson` and `getSparseMapJobJson` forward the caller's CPU, memory and worker name. `getSparseMapJobJson` keeps a `Map<String, String>` parameter, which the wildcard accepts.
- `getAliParserMRJson` fixes CPU at 100, memory at 2000 and the worker class at "MapTask".
- `getSwingRecMRJobJson` uses 2000 memory on both sides.
- `getBinaryIVMRJobJson` lets the caller choose map and reduce memory.

One edge case needs care. In the helper I copy `hsPara` first and then put `instanceCount`, so in the new builders the computed count wins over a caller key with that name. This is the opposite order from the existing builders, and the difference should be written down. A null `hsPara` is skipped, as before.

Another consequence is what Gson emits. Once non-string values come through, an Integer parameter serializes as a JSON number rather than a quoted string. The worker side needs a look to check it reads such values correctly. Existing callers that pass strings produce the same JSON as before.

Tests should pin down the following:

- A `Map<String, Integer>` can be passed to the existing builders, and its values reach both tasks' parameters.
- The map-only output contains only "MapTask", with the requested instance count, CPU, memory, worker class and a retry count of 3.
- The map-reduce output has both tasks, the pipe with its exact access points and mode, and the per-side memory.
- In the new builders, `instanceCount` in `Parameters` equals the instance number even when the caller supplies that key.